In CpuCoolActivity.showResultPage, two local names do not say what they hold. The CPU cooler scene is stored in a variable called `prev`, though it is not a previous anything. The fade-out animation on the scan container is called `aa`. Anyone reading how the result page is built and revealed has to work out what these are. Please give them descriptive names so the method reads clearly. The result page, its extras and the 500 ms fade-out must behave exactly as they do now.

showResultPage picks a result entry based on resultType. For the multi-card case it builds a ResultPageState from the CPU cooler scene code and INNER_MULTI, then shows it at once. For the single-card case it fills extras with the background drawable, the cool count and the scene name, then builds a ResultPageState with INNER_SINGLE. After that it creates an AlphaAnimation from 1.0 to 0.0 with a 500 ms duration. When that animation ends, cpuContainer is set to GONE. The code works. The trouble is only the naming. The SceneType.CPU_COOLER value lives in `prev`, which wrongly suggests an earlier state, and the animation is called `aa`, which says nothing.

I'll rename `prev` to `scene`, since it is the scene whose code goes into both ResultPageState constructors. I'll rename `aa` to `fadeOut`, which matches the existing comment about the container fading out. Both are method-local, so nothing outside showResultPage refers to them. Every use is in this method: the two constructor calls, plus the animation's listener, duration and startAnimation calls. I could also have pointed the extras' "scene" string at the new local instead of SceneType.CPU_COOLER. I'll leave that line alone to keep this a pure rename. The fully qualified com.duapps.resultcard.SceneType references stay as they are, and I need to make sure the new `scene` name does not shadow anything. As far as I can tell it is only a local beside those qualified names.

Behaviour should not change at all. The same scene code is passed, the same extras are set, and the same 1.0-to-0.0 animation runs for 500 ms. A check that the file compiles is enough, perhaps alongside an existing test that the result page appears for both INNER_MULTI and INNER_SINGLE.